PosterWidget still reads its theme through the old LocalThemeWrapper composition local, while app.theme2 now exposes theme values through a holder object. The watchlist button shape should come from the current theme access point so theming stays consistent and the old local can be retired.

Right now PosterWidget passes LocalThemeWrapper.current.largeShape as the imageShape of WatchlistButton. The file already takes spacing from SpacingsLocalHolder in app.theme2, so theme values are split across two styles of access. Since ThemeLocalHolder exists in app.theme2, I'll read the shape through ThemeLocalHolder.localProvider.current.largeShape instead. I'll import ThemeLocalHolder and drop the LocalThemeWrapper import. The fallbackLocal import stays as it is.

I'm not adding a fallback or a wrapper around the old local. That would leave two ways to reach the theme, which is what this cleanup is meant to remove. I still need to check whether any other callers of LocalThemeWrapper remain before it can be deleted, and whether every provider root supplies ThemeLocalHolder.localProvider. If a screen renders PosterWidget without it, it gets whatever default that local has. A preview or UI test should confirm that the watchlist button in the poster still uses the theme's largeShape.